The Wellpass forgot-password screen no longer builds against the current shared UI components and the Wellpass state model. Its reset button, email field and previews still use older parameter names and an older shape of `WellpassForgotPasswordState` and its email error. The screen should compile again and look and behave as before: a primary reset button that is enabled according to the state, an email field that shows its error, and previews for the empty, filled and error cases.

In `ForgotPasswordFooter`, the reset `EgymButton` is made primary through `isPrimary = true`. The button now takes a `colors` argument, and the sibling Wellpass login footer uses `EgymButton.primaryButtonColors` for the same purpose, so I do the same here to keep one pattern. `ForgotPasswordEmailField` passes its resolved error to `OutlinedTextFieldWithError` as `error`. The Wellpass login email field uses `errorMessage` with this component, so I rename it to match. Other text fields in the project move the other way, to `errorText`, but those are probably different components, so I leave them alone.

The previews build `WellpassForgotPasswordState` with an explicit `isResetEnabled`. The footer still reads `state.isResetEnabled`, so I keep that read. The value is probably derived from the email now and no longer a constructor argument, so I drop it from both preview states. That needs a check: the error preview's comment relies on the filled state keeping the button enabled while an error shows, and that has to stay true under whatever rule now sets `isResetEnabled`. The error preview also builds `emailError` as a `SimpleUiText` with a string resource. The field is now typed as the Wellpass `EmailError`, so I use `EmailError.Message("Invalid email")` and add its import. `resolve()` should still work on that type, but I want to confirm it.

For testing, the main thing is that the module compiles. I would also check three things: the reset button is primary in all three previews, it is disabled for an empty email and enabled for a filled one, and the error text appears under the field while the button stays enabled.